SimpleActivityEx, and the fragment and dialog base classes with it, no longer build against the current shape of UIHost, DecorView and the fragment helper. The host view is now expected as a method, DecorView state is reached as properties, and finding all fragments of a class may yield nothing. The base classes need to fit that API while keeping today's behaviour: null view states ignored, retry on error click, the empty text and the host view unchanged. Anything built on these classes depends on them compiling.

SimpleActivityEx overrides `hostView` as a `val` with a getter that returns `decorView`. It drives DecorView through setter calls: `setViewState` inside the `viewState` setter, which returns early on null; `setErrorListener` with a lambda that calls `retry()`; and `setEmptyMessage` in `setEmptyText`. It also declares `findAllFragment` as returning a non-null `MutableList<T>`. Each of these now disagrees with the API it implements or calls. UIHost declares the host view as a function, DecorView exposes its state as properties, and the fragment helper's result can probably be null.

I will follow the interfaces rather than shim them. `getHostView()` becomes an override that still returns `decorView`. The DecorView calls turn into property assignments: `viewState`, `emptyMessage`, and `errorListener`, which gets an explicit `View.OnClickListener` wrapping `retry()` because a bare lambda will not do for a property. The null guard in the `viewState` setter stays, so the decor state and the field only change for non-null values. `findAllFragment` becomes nullable instead of asserting non-null, so a null from the helper is passed through rather than failing at the boundary. Callers of `findAllFragment` probably need a look.

The same mismatches exist in SimpleFragEx (the empty text, error view and listener, view state) and in DialogEx (the host view and the layout id access), so they change together. A test should check that the host is the decor view and that a null view state leaves things as they were. It should also check that clicking the error view calls `retry()`, and that `setEmptyText` reaches the decor's empty message.